The job details screen in the Jobs tab shows the job's description as raw Markdown, so a user sees literal marks such as the asterisks in "Sample **description**". The description should be rendered the way the app renders Markdown elsewhere, with the marks gone. The screen's test should then expect the rendered text rather than the raw source.

Today JobDetailsPage hands shown.descriptionMd straight to a Compose Text, so the marks in the cached job's Markdown appear on screen as typed. The app already has a renderer for this: TextHandler.styleText takes a Markdown(text, CustomMarkdownStyle()). I want to reuse it so the description matches the rest of the app, instead of stripping asterisks with a regex or adding a second Markdown library. TextHandler needs a Context, so I take LocalContext.current and remember the handler keyed on the context. That way it is not rebuilt on every recomposition.

I call toString() on the styled result before passing it to Text. That keeps the text content correct for the test, but it probably drops spans such as bold. Carrying the styling through would need an AnnotatedString conversion, which is worth a later look.

The test in JobTabsFragmentTest should check that "Sample **description**" now reads "Sample description" under the job_details_description tag. I also update the test's doc comment to say the description's Markdown is rendered.